UPAlertConverter carries leftover state and code that nothing uses. It keeps a `_clid` instance field that gets set during conversion but is never read, and a hard-coded `test` byte array in the alert-building path that is never used. Please remove this dead code so the converter is easier to read and keeps no stray per-request state on a shared object.

When the client id is normalised, with a leading "+" stripped, the converter copies the value into the field `_clid`. The local `clid` is what actually gets passed on, for example to `checkUa(clid)` when the tag is "rdb". The field is probably never read anywhere else, though I will search the class to confirm before deleting it. Writing per-request data into an instance field is also misleading on a converter that may be reused across calls. In the alert-part branch, a `test` byte array is built right after the debug dump and then ignored. The real payload comes from `wbxmlBytes` through `setData`.

The simplest fix is to delete the field, its assignment and the unused array, rather than start reading `_clid` or keep the array behind a flag. Nothing else needs to change. Behaviour should stay exactly the same. A test can pin that down by converting an alert and checking that the data still matches the WBXML bytes and the content type is still "application/vnd.uplanet.alert-wbxml".